The edit-info list adapter has no way to be built with its context, attribute list and edit listener already in place. It shows zero rows until the attributes and row count are set some other way. Callers need to build a ready-to-show adapter in a single step, so the list appears right away.

Today `InfoEditAdapter` holds `context`, `attributes`, `listener` and a separate `count` field. `getCount` returns `count` only when `attributes` is non-null, and 0 otherwise. The old comment says the count is 0 while no attributes are set. With nothing that fills these fields at creation, a freshly made adapter reports no rows. I'll add a constructor that takes the `Context`, the `List<EditMarriageUserAttribute>` and the `EditListener`, stores all three, and sets `count` to `attributes.size()`.

I'm keeping `count` as a snapshot rather than switching `getCount` to read the list size live. This keeps the existing field and the null guard as they are. The catch is that later changes to the list won't change the row count unless `count` is updated too. Also, passing a null list to the constructor would throw on `size()`. I'll reword the comment in `getCount` to say `count` is the list's size when the adapter was made. Callers probably need updating to use the new constructor. A test should check that `getCount` equals the size of the list passed in, including an empty list.